Login gives no feedback when it fails. If the request errors out, or the server answers but reports the login as unsuccessful, nothing appears and the screen just sits there. The user should see a message explaining the failure. Also, a closed login screen should stop being tracked by the application's activity list.

There are two login callbacks in LoginActivity, the one near the top of the flow and the later one that calls onLoginSuccess. In both, onFailure has an empty body, and the existing comment says outright that a failure shows nothing. In the later callback, a result whose isSuccess() is false falls through silently too. I'll add a toast through ToastUtil in each onFailure with the generic "登录失败！" text. For an unsuccessful result I'll show result.getInfo(), since that is the server's own explanation. The null-result case stays silent, and the screen stays open on failure as before. Tests should check that each of these paths shows the matching toast and that the activity does not finish.

The activity is probably added to WhenhaoApplication's mActivityList somewhere, perhaps in BaseActivity. I need to check that, because I don't see it removed anywhere. I'll override onDestroy to remove this activity from the list before calling super, so a finished login screen doesn't stay referenced.